Some local variable names in the preset-saving screen and the startup code say little about what they hold: `id2`, `imm2`, and `preferencesMeteor`. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In `SavePreset`, the cursor loop reads each preset's `_id` into `id2` and adds it to `presetIds`. The `2` suffix suggests an earlier `id` that this variable must be kept apart from. Likewise, `imm2` holds the `InputMethodManager` used to force the soft keyboard up with `SHOW_FORCED`. Calling them `rowId` and `imm` says what they are. In `Start`, `preferencesMeteor` is the `SharedPreferences` file "prefsMPArt", from which `AppSettings.visualizerMode` is read. `visualizerPrefs` ties it to that use. The reason the original names were chosen is unclear.

These are purely local renames. The names that matter at runtime stay exactly as they are: the string keys "prefsMPArt", "prefsArtInt", "_id" and "title", the default of -1, and the backward cursor walk with `moveToPrevious`. I still need to confirm that no other local named `rowId` or `imm` already exists in those scopes. No behavioural test is needed. A build and the existing tests should pass unchanged.